Several Robolectric tests for the records screen are flaky. They wait for a specific toast by checking that it is the most recent one shown. Some toasts are posted from background threads, though, so another toast, such as the WebDav configuration warning next to "备份失败", can arrive after the one a test is waiting for. The wait then misses its target and times out. The tests should pass whenever the expected message has been shown at all, in whatever order. The restore-failure checks should also pin down the failure cause rather than just a prefix.

Right now the backup, merge-restore, failed-restore and delete tests in RecordsTest call waitUntil and compare ShadowToast.getTextOfLatestToast() against the expected text. That only holds if the expected toast is the last one at the moment of polling. In the unconfigured-WebDav backup test, "备份失败" and "你必须先在设置里配置WebDav才能使用" are both shown. One of them is probably posted from a worker thread, so their order is not fixed. If the warning lands last, the wait for "备份失败" never succeeds. The same race can hit any of the other waits whenever an unrelated toast follows.

I'll switch these waits to ShadowToast.showedToast(text), which checks whether a toast with that text was shown at all. It doesn't care about order. For the unconfigured case I'll wait on both messages inside a single waitUntil, and add a short comment explaining why. That replaces waiting on one message and then asserting the other, which could still race. The failed-restore waits used startsWith("恢复失败"). showedToast needs the exact text, so those become "恢复失败:java.io.IOException". That assumes the app formats the message that way, which I still need to confirm in the restore code. The upside is that the test also pins down the failure cause.

There is one edge case. showedToast matches anything shown since the last reset. The second restore-failure check reuses the same text as the first, so the existing ShadowToast.reset() before it is essential. Without it, the second wait would pass immediately on the stale toast. The "3秒内再按一次即可删除选中记录" assertion in the delete test stays on getTextOfLatestToast. It is synchronous and checked right after a click, so order is deterministic there.

The same fragility exists in SearchTest, where "更新3条数据" is asserted via the latest toast. I'll change that to assertTrue(ShadowToast.showedToast(...)) too. The tests should still pin down that each expected message appeared, that both failure messages appear in the unconfigured case, and that stored ids are unchanged after a failed restore.